When the level-1 tutorial ends, whether by finishing its last step or pressing its skip button, play does not reliably carry on afterwards. The game can stay halted, and the fact that the tutorial is done is not kept, so it can come back. The build buttons' hit areas are also not sized to the level's towers. After the tutorial ends, play should simply continue, and the completion should be saved.

Right now, frame 0 of initGame never resets lastStep. The line that sets the tutorial state does so for every level: it assigns lastStep and jiaoXueBuZuo to 1 in the tutorial, and otherwise to whatever jiaoXueBuZuo already held. Stop is set to isTutorial(), so the tutorial starts paused. Nothing in the update path handles the moment isTutorial() turns false, which happens after the last step or the skip. Unless tutorial() clears Stop itself (I still need to check), the early return on Stop probably keeps the game frozen, and nothing saves the finished tutorial. JianZaopointPos also stays the zero-length array it is declared with, even though it should hold one rect per tower in TD.rankTa.

My plan is to reset lastStep to 0 at the start of frame 0 and set it to 1 only when the tutorial actually runs. Then a non-zero lastStep while isTutorial() is false means exactly "the tutorial just ended." On that edge I clear lastStep, clear Stop, and call MyGameCanvas.me.saveGame() once. Catching the edge in the update loop covers both exits with one branch, so I don't have to patch the skip handler and the final step separately. I also size JianZaopointPos to TD.rankTa.length after the tower set is chosen. To make this easier to inspect, the Play status string gains the tutorial step on level 1. A test should confirm that skipping and finishing both unpause play and save exactly once, that a second non-tutorial level never saves this way, and that the rect array matches the tower count.